Calling but() on a builder gives a copy that still shares its list fields with the original. Anything added through one builder then also shows up in the other, so the two cannot be varied independently. The copy should own its own lists, so later additions stay with the builder that made them.

In SelectorFunctionParametersBuilder.but(), the copy takes m_selectors and m_featureSelectorsBuilder by reference, and the comment describes that sharing as intended. That breaks the usual point of but(), which is to branch a template and adjust each branch. The same pattern appears in the sibling builders, such as the feature, function call, literal parameters, query, self and navigation ones. I plan to apply the same fix to each of those.

The fix is to give the copy a new LinkedList built from each source list. That is a shallow copy. The element objects and nested builders are still shared, which I should state in the comment instead of attempting a deep copy. Single-valued fields such as m_selectorArgument and m_featureSelectorArgumentBuilder keep being assigned directly. The flags are copied as before. A test should create a builder with one selector, call but(), add a selector to each builder, and check that each built object contains only its own additions.